After login or a password change, the app keeps the user's password in its preference files exactly as typed, under DATA_P and similar keys. It should no longer do that. What it keeps should be derived from the student code and the password, and the change-password screen must still recognise the current password. The account tests need to expect this new stored form.

The account tests check DATA_P in the UserLogin preferences as plain text. After a successful change they expect "Chang#2566". When the server answers 503, they expect the unchanged "Bach#2565". Login and Fragment_more_change_password are moving to store Activity_login.passwordDigest(code, password) instead, and the old-password check now compares digests. So both assertions would fail as they stand. In the tests I compute the expected value by calling passwordDigest with student code "6210000011" and the relevant password, rather than pasting a literal digest string. That keeps the test tied to what the stored value means, not to the exact derivation parameters, which may still change. It also means passwordDigest has to be public and static, because the test lives in a different package from Activity_login.

The failure path matters most. On a 503, DATA_P must still hold the digest of the old password, not the new one, and the toast "เปลี่ยนรหัสผ่านไม่สำเร็จ" must still appear. The server-side check, api.student("6210000011").getString("password") equal to "Chang#2566", is about the server's data and stays as it is. I need to import Activity_login into the test. The LoginTest check that neither the UserLogin nor the test preference file contains the raw password complements these assertions.